The calculation-result and photo-graph presenters, their models and their contracts name the same parameters differently at each layer. One layer calls the first stream a calculation result and another calls it a front cut, and the measure-data arguments are called memberid, sessionId or taskIdFile. The boolean in the scribble calls is called isFront. Anyone wiring these calls can easily swap arguments. Each parameter should have one accurate name at every layer, with no change in behaviour.

Right now CalculationResultPresenter.getCalculationResultOnSucess takes postOpenCvLatestDataResult, getFrontTackPictures and getSideTackPictures and passes them by position to a Model method declared with cutFront, cutSide and calulationResult. By name the first argument looks like the calculation result in one place and the front cut in the other. getStoreMeasureData has the same problem. The Model doc comment even warns that the Presenter's memberid and sessionid are only positional. I want to settle on result, frontImage and sideImage for the three streams, and url, token and body for getStoreMeasureData, everywhere. Then the misleading comments can go, and I won't have to add more of them.

In the PhotoGraph contract, model and presenter, the boolean becomes isSide in uploadTuYaData and getScribblesFrontOrSideFile. The remaining uploadTuYaData strings become objectName, sessionId and scribbleView. Presenter.getScribblesFrontOrSideFile's justSessionId becomes sessionId. Argument order stays the same everywhere, so runtime behaviour shouldn't change. Still, I need to check what ApiManager's UPLOAD_PHOTO_GRAFFIT_STATUS and UPLOAD_PHOTO_RESULT do with the flag, and how callers pass it, before I call it isSide; true probably means side, but the name must be accurate. Callers outside these files need a review too, so I can confirm their arguments match the new names. A test should only confirm that each value arrives at ApiManager in the same position as before.